The companion field in xldUtils that holds the app's cache directory path is called SP_NAME. That name suggests a SharedPreferences file, not a directory, so it misleads anyone who reads or sets it. Callers set it before init to override the location, so they will reference it by name. The field should be called CACHE_DIR, and its behaviour must stay exactly the same.

Today initFilePath leaves SP_NAME alone if it is non-empty. If it is empty, it uses the external cache dir plus a slash. If getExternalCacheDir() returns null, it builds a path from external storage, "/Android/data/", the package name and "/cache/". It then calls mkdirs on that path when the directory does not exist. Nothing about SharedPreferences is involved, so the name is just wrong. I'll rename the field to CACHE_DIR everywhere in this class and update the comment that explains the pre-set override. I could add a deprecated alias that keeps SP_NAME, but this is a plain public var, so a clean rename is simpler.

The logic itself doesn't change. The empty check, the null fallback and the directory creation all stay as they are. Other code in the project that reads or assigns SP_NAME still needs a look and must be updated, or it won't compile. A test should check that a value set before init is kept. It should also check that the fallback path ends with a slash and that the directory exists after initFilePath runs.